The binding classes look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That dependency is hard to read and fragile. The bindings should use the standard ViewBinding child-lookup instead, with the same null-check and missing-ID behaviour as today.

Today `ActivityPrideRaBinding.bind` resolves `rLView`, `smartReceiving` and `titleBar` by calling `k_2.n(rootView, id)` and casting each result. Inside the `missingId` block, the first null result breaks out and the failing `id` gets reported. The trouble is the helper itself. `k_2` is an opaque name sitting in the appcompat widget package, and it is not a normal public API, so anything that depends on it is brittle. The ViewBinding library already has `ViewBindings.findChildViewById(View, int)` for this exact job. It returns null when the view is missing, which matches the current contract, so the null checks and the `break missingId` flow can stay as they are.

I will change the import and every call site, and leave the explicit casts in place. The same replacement has to happen in the sibling binding classes, such as `ActivityReceivingBinding` and `ActivityMalfunctionBinding`. Some of those rely on type inference and have no casts, which works with the generic lookup. A test should inflate a layout that is missing one of the IDs and check that `bind` still reports the first missing ID.